The video list screen still builds its recommend-list request against an older request-state API: params, networkInfo, BASE_URL, setResponseType, resultCallback. Other screens already use the current tagged-request API. This one should be brought in line so it compiles against that API and keeps delivering recommend results and errors to its view model.

Right now VideoListFragment gets a tagged request from TaggedDelegate and casts request.params to RequestState. It puts the network info in networkInfo, StringConstants.BASE_URL in url and the query string in text. It registers the RecommendListResponse type and callback through setResponseType, then assigns resultCallback. The current request object exposes its state as request.state. That state takes network info through headers and the URL through StringConstants.defaultString, and typed responses are registered with toClassObserver. HomeShortFragment is moving to exactly the same shape, so I'm mirroring it: cast state, set headers, set url, set text, call toClassObserver, and put RecommendListCallback on errorCallback.

It is unclear whether defaultString holds the same value BASE_URL did, so that needs a look. A test should confirm that a successful call reaches the view model as a RecommendListResponse, and that failures reach RecommendListCallback through errorCallback.